The message handler in ShowBoardItemFragmentNew switches on bare numbers (280, 279, 533, 515, 297, 566, 561) for the socket broadcasts it reacts to. Other show-board, prime-collection and exam screens do the same. A reader has to guess what each number means from a nearby comment, if there is one. Nothing ties the receivers to the values SocketClient sends, so a typo or a renumbering would break a screen without any error. I want every receiver to refer to these broadcast codes by meaningful names owned by SocketClient. The behaviour must stay exactly as it is now.

Right now the handler in ShowBoardItemFragmentNew picks its branch by comparing msg.what against integer literals. 280 refreshes the list and team views after a classmate's commit. 279 changes the show state when the stop-receive board id matches this board. 533 calls listModeFragment.connectUpdate. 515 reloads primeFragment. 297 handles a config change. 566 handles a teacher deleting a commit. 561 handles an image rotation. Some of these branches carry short comments, and 533 and 515 have none. To learn what those two mean, one has to look at other handlers that comment them or at where SocketClient sends them.

The underlying problem is that the sender and the receivers share these numbers only by convention. The same literals appear in StaticShowDisplayActivity, ShowFragmentNew, DialogShowPrimeDisplay, ShowPrimeChildView, SelectableDataLoader and TestMainActivity. I want one named constant per code on SocketClient, since SocketClient already acts as the hub these messages come from, and every case label should use that name. A separate constants class, or a local constant in each fragment, would only copy the numbers again and keep the drift risk. An enum would not fit either, because msg.what is an int and these are switch labels.

Java only accepts a switch case label that is a compile-time constant. So each name must be a static final int with a literal initializer, and no two names can share a value, or the switch stops compiling. Each name must carry exactly the value of the literal it replaces: 280 stays 280, 561 stays 561, and so on. Otherwise a screen quietly stops reacting to that broadcast. The existing comments can stay as they are. Every branch body stays untouched, including the board-id checks, the type filters and the holder.post call.

All of the other handlers that use these literals need the same treatment, so no file keeps a number that the names were meant to replace. A useful test would check that each constant equals its former number. It would also send a Message with each code to a handler and confirm that the same branch still runs, for example that a 279 with a matching board id still triggers changeShowState.